The address list crashes when the address cached for this user is missing, or when the cached address no longer has an id, for example after that address was deleted. It should simply show the list with no row marked instead.

When the address list arrives, the code reads the bean cached under the user's id and loops over the rows. It calls addressCache.getId().equals() on each row's address_id. If nothing is cached, addressCache is null. After a delete, the cached bean can have a null id. Either way that call throws before any row is compared. Other screens get the same kind of fix, such as null guards around getUser() on the coupon screen.

The fix is to check addressCache for null and turn the comparison around, so the row's address_id is the receiver and the possibly-null cached id is the argument. That covers both cases without a separate id check, since equals(null) just returns false. This assumes rows from the server always carry an address_id, which probably still needs a look. A test should cover three cases: no cache, a cached bean with a null id, and a matching id. Only the last should call setSelectedAddressId.